Our view binding classes look up child views through an in-house `views.ViewFinder` helper, and different bindings call it in different ways. We want every binding to use the standard AndroidX view-binding child lookup, so that view lookups are consistent and rely on a supported library rather than a local helper.

Right now IncuranceItemViewLayoutBinding imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `incurance_value` and `tv_incurance_name`, casting each result to TextView. Other bindings call `findChildView`, `findView` or `findChildViewById` on the same helper. Because of that, the lookup contract varies from class to class, which is hard to keep straight. I'll switch the import to `androidx.viewbinding.ViewBindings` and use `ViewBindings.findChildViewById` at both lookups. I'm keeping the casts and the `missingId` labeled block as they are.

The ordering comment still has to hold. `id` is set before each lookup, so if both views are missing, the failure names `incurance_value`, the first one checked. A test should inflate layouts with each id missing in turn and check which id the missing-view error reports. Since `ViewFinder` may still be used somewhere, I should look for remaining callers before removing it. The same swap goes into the other binding classes.